Call sites across the app use a helper named `n_2.b` to join two values into one string, for example a parking spot with a store ID, or a price with its unit. The name says nothing about what it does. It should be renamed to something self-describing, and every caller updated, so readers can follow these string builds.

Today the order check-in UI model builds the checked-in title by passing `n_2.b(checkInInfo.parkingSpot, checkInInfo.storeId)` into the string resource. The success fragment does the same with the current order's parking spot and store ID. The helper also builds the prescriber full name in a data-binding impl, the store name and address in product details, and conflict price strings in the cart model. Its name is unclear, so each caller is hard to read. Giving the class and method descriptive names, `TwoValueConcat.concat`, fixes that in one place. Leaving the name and commenting each call would not.

This is a pure rename, and concatenation behavior must not change. One generated binding impl refers to the helper by its fully qualified name, so that reference needs updating as well as the imports. I should search the whole project for leftover `n_2` uses so nothing fails to compile. A test should confirm the joined strings match what they were before, including how null inputs are handled.